The union descriptor for NGPFriendship_SendInvitationOutcome is built with an unclear local type, d0_2, instead of the Apollo runtime's union type. Several of its member references use accessors that don't match how those member types expose their descriptors. It should build against Apollo and list the schema's real member types.

Today the companion builds a d0_2 from the schema name and eight member descriptors, reading `.definition` on every member. That only works if each member exposes a `definition` property, which is probably not the case for all of them. GameAppVersion appears to expose its descriptor through `set.metric`, AddedMultipleContexs through a `type()` call, WiredConnection through `type`, and UserInput through its `Type` companion. InvitationOutcomeMember looks like a placeholder where the schema's invited-player-blocked error type, NGPFriendship_InvitedPlayerBlockedError, belongs. I could wrap or alias d0_2 instead, but the sibling outcome types are moving to Apollo's UnionType, so switching the import keeps them consistent. DiscreteAction, EngagementState and DiscreteEvent keep `.definition`.

The name string must stay the same. There must still be eight members, in the same order. Because every member's companion initializes before this one finishes, I need to check that none of them reads this definition back during its own setup. The other union-type files need the same import and accessor fixes. A test should check the union's name, its eight members in order, and that reading the companion completes without a circular-initialization failure.